This helper file no longer compiles against the current models and APIs. The down-payment observer chain fails to type-check. The consumption summary still reads field names that `ConsumptionPeriod` no longer exposes. Both need fixing so that the build passes and the screens keep showing the same data.

`downPaymentObserver` passes `DownPaymentMapper.EARLIEST_OPEN` straight to `.map`. It probably stops resolving because the compiler can't settle the mapper's function type against the Rx `map` overload. Wrapping it in a lambda that calls `EARLIEST_OPEN.invoke(it)` makes the parameter type explicit. Behaviour stays the same, since the result is still the earliest open down payment from the same `observeDownPayments(..., true)` call. Nearby code handles a similar problem by adding explicit generic arguments to `MapFunction` and by casting a callback to `(Throwable) -> Unit`. Here a lambda is the least intrusive option.

In `showConsumption`, `ConsumptionPeriod` now exposes `readings` and `readingUnit` where it used to expose `values` and `units`. The sum-plus-first-unit formatting stays the same. A null first unit still prints as the string "null". That is existing behaviour and this fix doesn't address it. A test should check that the consumption list item shows the formatted sum of readings followed by the first unit.